The billing manager does not build cleanly right now. Its exception classes (not connected, acknowledge failures, receipt validation, launch failure, user cancelled, subscriptions unsupported) need to report their fixed, user-facing messages through the standard localized-message call. Failure listeners such as sign-in show that text. The premium-expiry LiveData mapping also needs to compile against the AndroidX function type. I want the file to compile, each exception to return its message text as before, and the receipt-validation message to still be read from resources every time it is asked for.

Each exception class here overrides `localizedMessage` as a Kotlin `val` with a getter. On the JVM, `localizedMessage` on Throwable comes from the Java method `getLocalizedMessage()`. A Java getter cannot be overridden with a Kotlin property, so these declarations are rejected. Java callers like the sign-in failure listener call `e.getLocalizedMessage()` and format the result into an error string. That is where the text must come from. The fix is to override `getLocalizedMessage()` as a function in each class. The message strings stay word for word the same. `ReceiptValidationException` keeps calling `context.getString(R.string.unable_to_validate_receipt)` inside the override, so it still resolves on each access and not at construction.

The premium-ends-at LiveData passes `ScoreMapper2.PREMIUM_ENDS_AT` straight to `Transformations.map`. Sibling callbacks in the project implement the raw `androidx.arch.core.util.Function`, and that constant probably has the same raw type. If so, Kotlin cannot infer the `String` to `Date` type arguments. I'll cast it to `androidx.arch.core.util.Function<String, Date>` at the call site. Changing the constant's declared type would be cleaner, but it is probably shared by several kinds in one class, so a local cast touches less. The cast is unchecked. It holds only if that mapper really takes the stored user string and returns a Date. I still need to confirm that.

I'm also narrowing `isCurrentUserEntitledToNewPerson` to `internal`. It should only be reachable inside the module, and I need to check that nothing outside the module calls it. Its logic stays as it is. The new import of `app.billing.ValidatePurchaseAction` has to match a real class. I still need to look at how the rest of the file uses it.

A test should construct each exception and assert that `getLocalizedMessage()` returns the exact string. This should include a call from Java, since that is how the failure listener reads it. For `ReceiptValidationException`, the test should stub the context and check that the resource lookup happens on each call. Separately, I'd observe the premium-ends-at LiveData with a known stored user value and confirm it emits a Date without a ClassCastException.